The typed accessors in McDataValuesUtils, covering string, integer, boolean, popup, real, date and time values, wrap each call to McClassUtil.classCast in an explicit cast to the same class that is passed in as the argument. The casts repeat information the call already carries. They make each return line noisier than it needs to be, and they probably show up as redundant-cast warnings in the IDE or compiler output. I'd like these accessors cleaned up so they read plainly, with no change to their behaviour, their exceptions or their null handling.

Each accessor in this class follows the same pattern. It checks value.isNull(), and where that check exists it throws McError.create("DataValue is null or not defined"). Then it calls McClassUtil.classCast with a target class and the value, casts the result to that same class in parentheses, and reads something from it, such as intValue(), booleanValue(), getLiteralName().asKey(), getValue() or decimalValue(). The date and time accessors assign the cast result to a typed local before they build a Calendar. getStringDataValue has no null check and returns the cast result directly, as its comment explains.

The extra casts are there only because of how classCast is typed. As I understand it, classCast takes a Class<T> and returns T, so the compiler already knows the result is McIntegerDataValue, McPopupDataValue and so on. That makes the parenthesised casts redundant. I still want to confirm that signature before I touch anything. If classCast returned Object or McDataValue, removing the casts would break the build. Since nothing else in the project changes alongside this, the generic return type has to be there already for this cleanup to work.

I am removing the casts instead of keeping them and suppressing the warning, because the casts add nothing. They give no extra runtime check, and classCast presumably does the real type check and raises its own error on a mismatch. A generic method's return value still gets a checkcast inserted by the compiler at the call site, so the bytecode behaviour is essentially unchanged. I also see no reason to change the explicit McDateDataValue and McTimeDataValue local declarations to something shorter. They document the type and compile fine without the cast.

On edge cases, the null paths stay exactly as they are. The isNull checks and their McError messages are untouched, and getStringDataValue still passes a null string value through. A value of the wrong subtype still fails inside classCast, just as before, because the outer cast never ran after a failed classCast anyway. The only possible difference would come from a classCast that returns null for a mismatch instead of throwing. In that case the chained calls would throw a NullPointerException with or without the outer cast, so that is not a regression either. I'll probably grep the wider project for the same cast-around-classCast pattern, but that is a separate cleanup and not needed here.

Existing tests for these accessors should already cover this. Each typed getter should return the expected primitive, key or decimal for a matching value, throw the "DataValue is null or not defined" error for a null value, and fail through classCast when given a mismatched type. The week-of-year and time-of-day calendar results should also stay the same. If those tests pass unchanged, the cleanup is sound.